In the face-detection login callback, the block that reads the "livenessAction" value uses the locals `str_action` and `arr_action`. These snake_case names clash with the surrounding Java style and say little about what the values hold. Rename them to descriptive camelCase names and leave behaviour exactly as it is.

Inside the callback in FaceDetectionLoginFragment$2, when the JSON object has a "livenessAction" key, the code reads it as a string and splits it on commas. It sizes `fragment.livenessActions` to the number of pieces and parses each piece with Integer.parseInt. It then passes the array to `faceCameraView.setActionSeq`, and any exception goes to the catch block. Nothing is broken. The only issue is the two locals, `str_action` and `arr_action`, which use underscores and type-prefix names. I'll call them `actionRule` for the raw comma-separated value and `actionParts` for the split pieces.

This is a pure rename, so I keep everything else as it is: the split delimiter, the loop declared with an outer `int i`, the field assignment, the setActionSeq call and the exception handling. The names are local to the try block, so nothing outside this method needs changing. No new test is needed. Any existing test that checks a string like a comma-separated list of integers ends up in `livenessActions` in order should still pass unchanged.